The QR scan screen misbehaves in several ways. When a 10‑second auto‑connect is pending and the user leaves the screen, the timer still fires later and touches a dialog on a dead screen, and the wait dialog can linger. An auto‑connect event that reports failure still shows the "connected already" dialog and closes the screen. A URL with no parameters shows the invalid‑code dialog and then also relaunches the scanner anyway. Relaunching the scanner leaves the old scan screen in the back stack. Each of these should behave correctly, so users don't see false "connected" messages or pile up duplicate scanner screens.

Right now the auto-connect path starts an rx.Observable.timer of 10000 ms on the IO scheduler, observed on MainScheduler, and drops the returned subscription. onDestroy only calls super, so if the activity goes away inside that window the callback still runs on the main thread and touches the dialog and flags of a finished activity. I want to keep the subscription in a field and, in onDestroy, unsubscribe it when it is still live and dismiss the WaitDialog that the connect flow probably left showing. Dismissing only in that branch seems right. If the timer already fired, its callback presumably dealt with the dialog itself, though I should check that callback.

In the event handler, the ConnecteStateEvent branch checks only isAutoConnext(), and the comment says as much: the "ok_connect_already" MessageDialog shows and the screen finishes 1200 ms later whatever bConnected says. A failed connect then tells the user they are connected. The smallest fix is to also require bConnected in that condition. A failed auto-connect then skips that branch. I still need to check what the rest of the handler does with a failed event, whether some other branch reports the failure, so the user is not left with no feedback.

In the URL branch, when the URL has no parameters the code shows the invalid-code MessageDialog, whose OK handler finishes the screen, and then falls through to launch(ScanQRcodeAct.this, 2). The scanner reopens behind or over the dialog. Adding a return right after showing that dialog stops the fall-through, so the dialog's button is the only way out. I could restructure the branch into if/else. An early return is less churn and matches how the dialog already owns the exit.

Every place that relaunches ScanQRcodeAct with mode 2 leaves the current instance alive: the fall-through in the URL branch, the final else for unrecognised scan text, and the else in the later callback around line 445. Each relaunch should be followed by finish() so scans don't stack duplicate scanner activities. I'll add finish() after each of the three calls rather than change launch() itself, because launch is static and may be called from other screens where finishing the caller would be wrong.

A test should pin down these cases. Destroying the activity during the 10 s window must not run the timer callback, and the wait dialog must be gone. A failed auto-connect event must not show the connected dialog or finish the screen. A parameterless URL must show only the invalid dialog, with no new scanner launched. An unrecognised code must leave exactly one scanner activity on the back stack.